If the club settings fail to load when the app starts, logging in still goes to the home screen without them. Later screens, such as the week schedule's days-ahead-for-registration limit, then work without settings. A successful login should make sure the settings are loaded before going home.

Today the presenter loads the settings first, and a kept session goes straight home. `login` only calls `userInteractor.login`, and on success it hides the progress and calls `showHome`. If that first settings load failed, nothing tries again, so the app reaches home with no settings. `WeekSchedulePresenterImpl` reads `getDaysAheadForRegistration` from the settings interactor, so it probably gets a wrong value. The fix is to chain `settingsInteractor.loadSettings()` after the login with `flatMap`, in the same stream. It then runs on the io scheduler with the login, and home only appears once both succeed. I prefer this to a separate subscription, which could race `showHome`.

If the settings load fails after a good login, the error goes to the same error handler as a login failure, and home is not shown. The success lambda still calls its argument `user`, but that argument is now the settings result. It is unused, but I should check that `loadSettings` emits at least one item, or `showHome` never fires. I will also update the class comment. Tests should check that a successful login followed by a successful settings load shows home, that settings load only after login succeeds, and that a settings failure shows the error instead of home.